The cloud data source for K-line settings hands every FF and FE settings model to KlineSettingManager2.storeModel after first casting it to Object. The cast is noise and may send the call to a generic overload rather than one matching the model's real type. Settings should be stored by passing the models directly, so the intended store path is used and the code reads plainly.

Today each map callback in KlineSettingCloudDs does the same thing before storing. The two FF callbacks set FfKlineHolder and the two FE callbacks log or just pass through, and then all four call KlineSettingManager2.storeModel with the model cast to Object. Since overloads are chosen at compile time, that cast picks whichever storeModel accepts Object, if there is one, even when a typed variant exists for FFKlineSettingModel or FEKlineSettingModel. If only an Object-taking method exists, the cast does nothing and only clutters the code. I still need to look at KlineSettingManager2 to see which overloads it has and to confirm that typed calls compile and do the right thing for both model types.

The fix is to drop the cast and pass the model as its declared type. Wrapping it another way or adding an explicit type switch would only rebuild what overload resolution already does. The same cast appears where AuthCloudDs caches the FF and FE settings after login, so I am removing it there too, to keep every store path consistent. ScanLoginActivity has a similar oddity, a static setter called through a null cast, and I am making it a plain static call. A test should check that storing an FF model and an FE model each leaves the matching setting readable afterward.